Null checks and field equality in the entity and callback classes go through several separate helper classes, each imported from a different package. That duplication is confusing and makes the checks easy to drift apart. KeyMapStatus and its neighbours should use the Kotlin runtime's standard null-check and equality helpers. The behaviour must stay the same: every constructor argument is still rejected when null, and equals still compares the same fields.

Right now the KeyMapStatus constructor calls NullChecks.requireNotNull on address, supportedCallStatus, supportedClickType and supportedMmi before storing anything. Its equals compares those four fields with NullChecks.areEqual. Here NullChecks comes from app.util, while the other classes import a class of the same name from util, app.common and checks. I want one source for these helpers. Several files already use the Kotlin runtime's names (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual), so the simplest common ground is kotlin.jvm.internal.Intrinsics, which ships with the Kotlin standard library. I would rather do that than pick one local NullChecks and keep it.

In this file the constructor call changes name from requireNotNull to checkNotNullParameter. I need to check whether the old helper threw the same exception type with a comparable message, because callers or tests might catch it. Intrinsics.areEqual falls back to equals(), so the three int arrays are compared by reference. I still need to confirm the old areEqual did the same, so equality does not quietly change. Other things to do: change the imports in ProxyCallback, DurianDeviceEntity (including its doc comment) and DeviceInfoEntity, make sure the Kotlin stdlib is on the compile classpath, and check whether the old NullChecks classes still have users. A test should cover two things. First, a null for each constructor argument throws. Second, two KeyMapStatus instances with equal addresses and the same array instances are equal, and the result for distinct but identical arrays is the same as before.